Two problems show up in the budget seek bar. First, for budgets with parent id 2 that have no maximum set, the thumb is always green even while spending is still below the budget's minimum, so the bar reports the wrong status. Second, the thumb never shows the amount label that is drawn for it, so users cannot read the spent figure on the thumb.

In the parent id 2 branch, the renderer picks the red thumb when current_ is below max_ and the green thumb otherwise. When a budget has no max, max_ is 0, so any non-negative spending takes the green path even if the minimum has not been reached. I want the threshold to fall back to min_ when max_ is 0 and otherwise stay max_. I am keeping the existing strict less-than. Parsing an empty max, and what value seekBar.setMax receives in the red branch when max is 0, probably still need a look. A test should cover a budget with no max and spending below, equal to and above min_, and a budget with a max, whose result should not change.

Further down, the code builds the bitmap b, wraps a Canvas around it and draws showPrice centred with the factor offset. Nothing ever assigns that bitmap to the seek bar, so the drawing is thrown away. Right after drawText I will wrap b in a BitmapDrawable using ctx.getResources() and pass it to seekBar.setThumbDrawable. Because this happens inside the try, a failure still only gets logged, and progress is applied afterwards as before.